The integration tests' example browser can fetch and post pages, but it cannot click a link. Tests for the Actions page need to follow links by their visible text. They need to reach the link's handler with its generated query string and page session, and they should fail clearly when the link is missing.

Right now ExampleBrowser offers send, plus get and post helpers that assert a 200 status and return the body. A test that wants to click a link would have to hand-build the URL. That defeats the purpose for the Actions page, whose links carry generated values: extra values such as color, the page session, and source-target pairs. The test needs to use exactly the href that JATO rendered. So I'll add a follow method. It finds the first anchor whose text equals the given string and passes its href to get.

A regex over the page is enough here. The example pages are simple, and a real HTML parser would be an extra dependency. I quote the link text with Pattern.quote, because texts like "Pick the code" could someday contain metacharacters. The pattern expects href as the anchor's first attribute, in double quotes, with the text as the whole anchor body. That probably matches what HREF renders, but it's worth checking. If the link isn't found, assertTrue fails with the page as its message, which makes the failure easy to diagnose. One open question is whether the href is HTML-escaped (for example, &amp;) and needs unescaping before get. I still need to look at that. Tests that chain follow should show the click count in the page session rising from one click to the next.